The repair detail screen handles taps on repair photos through a listener type and callback whose names (`c_2`, `a`) say nothing about their purpose. It should implement a clearly named row-click listener with a descriptive callback, so the code is readable and stays maintainable.

RepairDetailAct implements View.OnClickListener and a list-row listener imported from the linearlistview package as `c_2`. Its row callback is named `a(LinearListView, View, int, long)`, and it opens ShopPreViewAct with the tapped picture's position. The names are unclear and hide that this is an item-click hook. The linearlistview package now provides an OnItemClickListener interface with `onItemClick` using the same four parameters. LinearListView calls that method for enabled rows when a listener is set. So I swap the import and the implements clause, and rename the method to `onItemClick`.

The body stays as it is. I keep @Override so the compiler confirms the signature matches. The existing comment still holds: repairInfo must already be loaded, and a picture list that is not an ArrayList would throw on the cast. Any other class that implements `c_2` or calls `a` needs the same rename, which I still need to check. A test should tap a photo row and confirm the preview opens at that position.